In Hg1ASource the local variable holding the fuel's nitrous-oxide factor is named k3no2. That reads as NO2, which is a different gas, even though the value comes from getK3n2o and feeds n2o. Rename it so it matches the gas it represents. Behaviour must not change.

Today the method reads k1, k2, tnz, k3ch4 and the N2O factor from the fuel, treating a null as zero. It then computes co2, ch4 and n2o, and sums them weighted by Gas.CH4 and Gas.N2O GWPs. The N2O factor is stored in k3no2, a typo-like name that suggests nitrogen dioxide. Anyone checking the emission formula has to notice that it is really getK3n2o's value. The arithmetic itself is correct, so the fix is purely the name: k3n2o, consistent with the getter and with k3ch4 beside it. I'm renaming rather than adding a comment because the name is the whole problem.

The variable is local, so only its declaration and its single use in the n2o line change. Nothing outside the method depends on it. Hg2ASource has the same slip with k7no2 read from getKfn2o, so I fix it the same way in that class. Any existing test of n2o and sum values, including the null-factor case, should keep passing unchanged.